Several UI test classes each carry their own private copy of the same small helper: click a sequence of main-window menu items, then wait for the event thread to finish handling them. It is called run in some classes and edit in others. MainWindowTest also has its own lookup for a menu item by its text. These copies drift apart and clutter every test class. The wanted outcome is for the tests to share one common way to click menu items in order and to find a menu item by text, with no change in what any test checks.

Right now WidgetEditingTest and MainWindowTest each define a private run(String...), and ClipboardTest defines a private static edit(String...). The body is the same in all three. It loops over the texts, calls TestComposer.menu for each one, then runs an empty edt block so that the clicks queued through later have been handled. MainWindowTest also has a private item(String) that walks the menu bar and returns the JMenuItem whose text matches. TestComposer.menu already does that same walk inline, inside its later callback. So the menu-bar search exists twice and the click-and-wait loop exists three times.

I'll move both into TestComposer. The first is a public menuItem(String) that does the menu-bar search. menu will then be later(() -> menuItem(text).doClick()). The second is menus(String...), which does the click loop and the empty edt wait. The test classes already import TestComposer statically, so the call sites only need to switch from run or edit to menus, and from item to menuItem. I could keep the private wrappers and have them delegate to TestComposer, but that would leave the same duplication under different names, so they go.

There is one behaviour difference to watch. The old inline loop in menu clicked every item whose text matched and did nothing if none matched. The new version clicks the first match and throws a NullPointerException on the event thread if nothing matches. That is probably better, since a typo in a menu name then shows up as an error. Still, I need to check that no menu bar has two items with the same text, such as "Undo" appearing twice. If one did, a test that used to click both would now click only one. menuItem also only looks at the direct components of each top-level menu, as item did. Items inside submenus are still not found.

Once the helpers are gone, MainWindowTest no longer needs its imports of java.awt.Component and javax.swing.JMenuItem, so those are removed. TestComposer already imports both. No new tests are needed, because this is a refactor. The existing assertions should pass unchanged: the align and ordering undo/redo checks, the zoom bounds, the dirty title with Undo enabled, and the clipboard cut and paste. That they still pass is what confirms that menus waits for the event thread just as the private helpers did.